The settings screen only picks up stored preferences once, when it opens. If the language, calendar, measurement mode, quake-notification options (on/off, minimum magnitude, distance), theme or unit change in storage while the screen is alive, for example after a remote sync or a change made elsewhere in the app, the screen keeps showing the old values. Saving from that stale state can then overwrite the newer choice. The screen's state should follow each stored preference as it changes. Missing or unreadable values should fall back to the app's built-in defaults.

Right now `Settings3` builds `appConfig` from `SettingsDefaults.from(settingsStore)` and seeds `settingsFlow` with `appConfig.state` once. `uiStateFlow` is just a read-only view of that. The init block launches the remote sync, the pending-state cleanup and the reset, but nothing watches the store afterwards. Any write to `settingsStore` after construction therefore never reaches the UI state.

`PreferenceCollector` already holds per-kind logic for turning stored values into `SettingsUiState`. I plan to drive it from the store's observe flows, launching one collector in `viewModelScope` per preference group. Language uses the mode and the code together, and calendar uses the mode and the type. Measurement mode stands alone. The notification toggle, the magnitude index (default 2) and the distance index (default 0) form one group. Dark theme and palette form another, and the unit index (default 0) is last. I keep the groups separate rather than combining everything into one flow. That way an emission in one group doesn't recompute or clobber the others, and each kind keeps its own mapping. The collector loops on `settingsFlow.value`, probably as a compare-and-set retry, so updates from different groups shouldn't lose each other. For this reason `settingsFlow` stays a `MutableStateFlow` rather than becoming a `stateIn` pipeline.

For fallbacks I need one fixed source of built-in values. I'll add `cachedBuiltInSettings` as a plain `SettingsUiState()`, and the collector reads language mode, language code, calendar and unit index from it. A null mode falls back to the built-in mode. A null or blank language code uses the default. An out-of-range unit index is clamped to 0..1. The palette string is matched case-insensitively against `Measure` entries, and unknown names give null. `changePending` becomes non-private, probably because the collector needs it to avoid stepping on an edit the user hasn't saved yet. I still need to confirm that use.

The collector itself also has to move off stale names: `settingsStore` and `readInt`/`readString`, `settingsFlow.value`, and defaults read directly from `cachedBuiltInSettings`. A test should write each stored key and check that `uiStateFlow` reflects it. It should also cover null or blank language values, a unit index above 1, an unrecognised palette, and concurrent changes in two groups both surviving.